CaseEmitter's fallback branch carries the full paging-request body for kinds 14 and up, yet no caller ever creates an emitter of those kinds. Keep that dead, library-only code out of the app's dispatch path so the class reflects what is actually used.

Today CaseEmitter's else branch handles every kind not listed earlier, which covers kinds 14 and up. It casts primary to a FlowCollector and secondary to a PageController, clamps a negative count to page 0, and emits a PageRequest built with a PageCallback. No caller constructs those kinds, so the branch is dead weight tied to paging types. This matches the cleanup already going on in SuspendLambdaTask and RequestBodyContinuation, where the unreachable else bodies move into companion *LibraryCases classes and the branch itself throws. I'll do the same here: the body goes into CaseEmitterLibraryCases, and the branch throws an IllegalStateException naming the kind. I prefer that to silently doing nothing, because a stray call should fail loudly.

I also add the kotlin.Unit import, as the sibling files do. The listed kinds need to keep their behaviour, and I still need to check that no factory or constructor can produce kind 14 or higher. A test should show that the known kinds emit exactly as before, and that constructing an unlisted kind and calling emit throws with the kind in the message.